The Bluetooth reader client reports its result codes as bare numbers: 2 for a timeout, 0xA3 for an unsupported device, 0xBA and 0xBB for Bluetooth problems, 0x10 for a checksum error, and more. Some are written in hex and some in decimal, and 0xa3 and 0xA3 appear for the same condition. Nothing in the code says what each number means. Callers and maintainers have to guess, and the OTG, NFC and base clients repeat the same numbers separately. The codes should have shared, readable names across all reader clients, and every numeric value callers receive today must stay exactly the same.

Today BtReadClient builds its results from literal integers. The ICCID read starts with String.valueOf(2) as a placeholder. The serial-number, IMSI and SMSC writes start their results at 2. readCard returns new IDCardItem(0xa3) in one branch and new IDCardItem(0xA3) in another, then 0x47, 0xC0, 0xBC and so on. checkConAvailable and the launch path each return 0xba or 0xbb. The Bluetooth data handler returns 0x10 when the checksum fails. The same values turn up as plain decimals in the other clients: OtgReadClient has 217, 219, 220 and 221, KaerReadClient has 7, 8, 181 and 208, and NfcReadClient has 210 and 211. Nobody can tell that these belong to one code table.

The fix is a single shared class of int constants in the utils package, CardCode. Each client imports it and names the code where it is used: KT8000_Timeout, KT8000_DeviceNotSupport, KT8000_RandonNumFailed, KT8000_RadioFrequency_UnOpen, KT8000_BTH_BLOCK, KT8000_BTH_Unconnceted, KT8000_BTH_Broken and KT8000_CheckSumError. Some names have odd spellings, but I keep them consistent across every client so each code has only one name. I choose plain int constants over an enum because the codes are part of the public surface. They travel as IDCardItem.retCode and as int return values from methods like checkConAvailable and WriteIMSI. They are also parsed from server JSON as defaults and compared with bytes that come back from the device, such as searchResult[2] & 0xFF. An enum would force every caller to change and would not line up with values produced by the hardware or the server.

The main rule is that no value moves. Every constant must equal the literal it replaces: Timeout must be 2, DeviceNotSupport 0xA3, BTH_Unconnceted 0xBA, BTH_Broken 0xBB, BTH_BLOCK 0xBC, CheckSumError 0x10, RandonNumFailed 0x47 and RadioFrequency_UnOpen 0xC0. The timeout code is the most sensitive. readCard first sets retIDCard to the timeout code before it waits. Afterwards it checks retIDCard.retCode against the same constant to decide whether to reset the connection and whether to turn the result into the blocked code. Both sides must use the one constant. If they disagree, a real timeout goes unnoticed. The ICCID path turns the timeout code into a string, so callers still get "2" only if the constant stays 2.

The same constants also show up in the other clients. The OTG code treats 2 as "no reply yet" in its power-status and I2C write-status fields, and breaks out of its retry loop on 128 and 129. Those comparisons use card codes that the device returns, so the named constants have to match the device protocol exactly. There is also a second BtReadClient in another package with the same 0xba and 0xbb checks, and it should get the same names. I still need to look through the rest of the project for any literals I have missed, so that the same number does not end up written two ways.

Control flow stays the same. Only the spelling of the codes changes, so the branches, the connection.mode handling and the flag resets around these lines remain as they are.

A test should assert the numeric value of each constant against the old literal, so a later edit to CardCode cannot quietly shift a code that callers depend on. It should also check that a simulated timeout in readCard still produces retCode 2, or the blocked code when aborted is set. Finally, it should check that checkConAvailable returns 0xBA when btState is not 2 and 0xBB when the socket is null.